The country home screen still depends on the old helper packages (the old remote config manager, deep link factory, activity and product-detail launchers, toast utils, and the toolbar and app bar static utils). Those are being retired in favour of the shared app modules, so this screen has to build against the new ones. The screen must behave exactly as it does now: the back arrow and search menu, the parallax app bar, navigation to offers and product detail, and closing with an error toast when it is opened without a country. It also has to match the renamed cases of the home event.

CountryHomeActivity imports RemoteConfigManager, DeepLinkFactory, ActivityLauncher, ProductDetailLauncher and ToastUtils from old packages. It also calls ToolbarUtils.setByDefault and AppBarLayoutUtils.parallaxScrolling as static helpers. Those packages are going away. The web view activity is already being moved to app.share.NavigationUtils and app.deeplink.DeepLinkUris, and this screen has to follow. Separately, CountryHomeEvent is now a sealed class with Loaded(data) and NoCountryKey. The observer's branches for Success and Failure no longer compile.

For the helper classes I plan to use aliased imports. RemoteConfigManager2 comes in as RemoteConfigManager, DeepLinkUris as DeepLinkFactory, NavigationUtils as ActivityLauncher, ActivityNavigator as ProductDetailLauncher and ToastHelper as ToastUtils. That way every call site in this long activity stays as it is, and the change is limited to the imports. The other option is to rename each call site to the new names. That would read more clearly later, but it touches many lines for no change in behaviour and makes mistakes harder to spot. The aliases only work if the new classes have the same members the old code calls, such as ToastUtils.show with a string res and 0, goProductDetail with activity, offerId and productId, and startActivity. I still need to check each of these against the new classes.

The toolbar and app bar helpers become extension functions in app.context. So initToolbar calls toolbar.setByDefault(icon, this). Inside binding.appbarLayout.apply, parallaxScrolling is called on the receiver with the same alpha callback. The tinting logic still assumes the search item from R.menu.global_search is at index 0, and I am keeping that as it is. In the observer, Loaded calls bindCountryData, and NoCountryKey keeps the toast and finish. The new name says what the failure means: the screen was opened without a country key.

isTransparentStatusBar can no longer carry override, which probably means the base activity no longer declares it. I am keeping it as a plain function so the signature stays. I still need to check whether anything reads it now, because if nothing does, the transparent status bar this screen relies on would have to be set up some other way. The event-name branches are exhaustive because they cover both Loaded and NoCountryKey, whether or not other code still matches Success or Failure. Any remaining users of the old event names or the old helper packages in this module need to be found and moved too.

Tests should pin down the behaviour that has to stay the same. A Loaded event should reach bindCountryData with its data. NoCountryKey should show err_argument_fail and finish the activity. The toolbar should get the rounded white left-arrow icon and the global search menu. Scrolling the app bar should still tint the navigation icon. Product detail clicks should still start through the launcher with the offer and product ids.